The Facebook share button in ReferFragment is held in a field called mLoginFacebook, though it shares rather than logs in, and its Twitter sibling is named mButtonTwitter. I want the field named consistently with the Twitter button, so readers aren't misled into thinking it belongs to a login flow.

Today the fragment injects R.id.btnFace into mLoginFacebook. onFacebookClick makes it unclickable, shows the share dialog if ShareDialog.canShow allows, and then posts mButtonEnable after 1000 ms. That runnable restores clickability on both mLoginFacebook and mButtonTwitter. The generated ReferFragment$$ViewInjector assigns the field by name in inject, puts the name into the findRequiredView description string, and nulls it in reset. This is purely a naming problem: the "Login" prefix suggests an authentication button, while its neighbour follows the mButton prefix.

I'll rename the field to mButtonFacebook. Every reference in the fragment has to change with it, and so does the injector. The injector touches the field directly, so a stale name there would fail to compile. The message string in the injector should change too, so that missing-view errors name the real field. Behaviour stays the same: same view id, same click handler, same one-second re-enable. No new test is needed. A build, plus a check that tapping the Facebook button still disables it and re-enables both buttons, is enough.